MainViewModel has grown too large to read or change with confidence. Its force-update redirect, deep-link emission, session and database cleanup, and logging logic all live inside the class because they rely on its private collaborators and its private deep-link and redirect flows. We want to split this logic into separate, smaller files in the same module without changing behaviour. The public surface must stay read-only: screens still only collect deepLinkFlow and redirectFlow. Keeping the work inside the module matters because nothing outside it should gain access to these internals.

Right now MainViewModel keeps accessTokenManager, realmController, gsRemoteLogger and forceUpdateHandler as private constructor properties, and keyValueStore as a private field. The two MutableSharedFlows behind deepLinkFlow and redirectFlow are private, and so is the companion helper releaseHandlerAndRealm. Code that wants to use any of these has to sit inside the class body. That is why the class keeps getting bigger, and it is what blocks moving pieces of it into extension functions or helpers in other files.

I am widening exactly those members to internal. The alternatives are to make them public or to pass each collaborator into every helper as a parameter. Public would leak mutable flows and the session store to other modules. Threading parameters through would make the call sites noisier and still leave the companion helper unreachable. Internal keeps access inside the module. I am leaving userRepo, betaProgrammeUseCase, gs66Repository, logInRepo, passwordResetRepo, getPrivaRiaContentUseCase and getLoyaltyConsentStatus private, because the code I plan to move probably does not need them. I will check each moved function against that assumption and only open up more if I have to. The consumer-facing deepLinkFlow and redirectFlow stay read-only views built with asSharedFlow.

One point needs care. deepLinkChannel and redirectChannel have no replay or buffer, so an emit with no active collector is dropped. Once other files in the module can emit into them, that rule applies to those callers too, so the existing comments must stay next to the declarations. The code that moves out, and its call sites, still needs to be checked. Tests should confirm that behaviour does not change. A deep link or redirect emitted while a collector is subscribed arrives, and one emitted before subscription is lost. releaseHandlerAndRealm should still release the handler and the realm for the given user details, whatever file now calls it.